Across the app's activities, toast messages are shown through the shared ToastText helper with a bare 0 or 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and nothing in the code states that mapping. In the elderly anti-lost screen this covers the network-off notice, the fence validation prompts, the submit success message and the service-down and server-message errors. I want every one of these calls to name the Android toast duration it means, so the intent is readable. What each user sees and how long it stays on screen must not change.

In ElderlyAntilostActivity, every call to ToastText (through CommonActivity or not) passes the literal 0 as the second argument. That covers the net_off message in the initial load branch and in the later network checks. It covers the two fence validation prompts, one for a missing distance and one for a missing address. It covers "提交成功" after a successful submit. It also covers the service_down and getStateMsg() fallbacks, both in the submit path and in the handler that receives a LostInfoBean. The other activities do the same, using 1 for most of their input-validation prompts, though the user-info email prompt uses 0.

Nothing here is broken at runtime. The problem is readability: a bare 0 or 1 only makes sense if the reader knows the Toast duration values. The helper probably forwards the value into Toast.makeText, and in Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still confirm in CommonActivity that ToastText really passes the argument straight through and does not treat it as its own code. If the helper treats it as a flag of its own, naming it after Toast constants would mislead.

I can think of two other fixes. One is to drop the parameter and add ToastShort and ToastLong helpers. The other is to make the duration an enum. Both change the helper's signature and every caller across the project, which is more churn than the problem deserves. Swapping each literal for the matching Toast constant keeps the signature, keeps the bytecode the same in effect, and is easy to review. So in this file every 0 becomes Toast.LENGTH_SHORT, because this screen has no 1 literals. The mapping must be exact: a 1 anywhere must become LENGTH_LONG and never LENGTH_SHORT, or the display time changes. The validation prompts in the login, register and user-info screens are where that matters.

This file needs android.widget.Toast imported, just as the other activities now do. I need to check whether it already imports Toast. If it does, I add nothing, so there is no duplicate import. I also need to sweep the remaining activities and the helper's own callers for any leftover literal durations, so the whole app uses one style.

Since the values are the same, there is little behaviour to test. One useful check is a unit or Robolectric test that passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG to ToastText and asserts the resulting toast carries that duration. That ties the helper's contract to the Android constants. A quick manual run of the fence-validation and network-off paths would confirm the messages still appear unchanged.